In the rating form, a username or review whose length exactly equals the stated minimum is rejected. Users who type exactly the minimum number of characters cannot submit. An entry of exactly the minimum length should count as valid.

The validation method in RatingViewModel sets isValid when the username's length is strictly greater than USERNAME_MIN_CHAR_LENGTH, or when it is empty. It sets isValid2 when the message's length is strictly greater than REVIEW_MIN_CHAR_LENGTH, or when the message is empty and the username is empty. Because both comparisons use strict greater-than, an input of exactly the minimum length falls into neither branch and is marked invalid. That contradicts what a "minimum length" means. The fix is to make both comparisons inclusive with >=. I could instead lower the constants by one, but that would quietly change their meaning and probably affect any user-facing text built from them, so I'd rather fix the comparison.

The empty-input branches stay as they are. That includes the redundant <= 0 and == 0 checks and the combined empty-message-and-empty-username rule. So a fully empty form still passes, as before. The message check still reads the username's length without a null check of its own, and I am not changing that here.

Tests should pin down exactly-minimum input as valid and minimum-minus-one as invalid for both fields, and confirm that empty inputs behave unchanged.